The search-browsing task test in CatalogTest is flaky. It waits for the "任务完成" reward toast, but when several counting ticks are handled together around the 30-second mark, the task gets sent more than once. A later refusal toast can replace the reward toast, so the test fails even though the reward was granted. It should pass reliably whenever the reward toast appears.

Right now the loop scrolls the observation scroll view in the "203" detail screen, idles the main looper, and sleeps until `toast()` starts with "任务完成" or 45 seconds pass. It then asserts the same thing on `toast()`. That helper probably returns only the most recent toast. When the looper runs several ticks in one idle at 30 s, the task is submitted more than once. The first submit shows the reward and the next submit's refusal overwrites it, so checking only the latest toast misses the success.

I'll use Robolectric's `ShadowToast.showedToast` instead. It checks whether a toast with the given text was ever shown, so the order doesn't matter. I'll match the exact reward text "任务完成，获得10金币" rather than a prefix. Both the loop condition and the final assertion need to switch, and `ShadowToast` has to be imported. A short comment explains why. The later addShareLog check expecting "3502" still confirms the task can't be claimed twice.